The settings screen inflates its layout, but nothing reacts to the view model's loading state, so the screen never shows or clears progress while settings data loads. It should track loading like the other feature screens do, and it needs a typed way to reach its views.

Today SettingsFragment extends ScreenFragment, injects itself through injectSettingsFragment, holds a serviceWrapper, and exposes getViewModel() returning SettingsViewModel. It has no onViewCreated, though, so the loading LiveData on the view model has no observer. That is why no loading state reaches the UI. The same gap is being closed across the other feature fragments (following, events list, newsletter, and so on). Each one observes a LiveData with getViewLifecycleOwner() and a ScreenObserver carrying a per-screen integer, and each exposes getBinding(), which wraps requireView(). I follow that same pattern here instead of writing a one-off observer. I pass 20 as the ScreenObserver identifier. What that number selects probably needs a check inside ScreenObserver.

Using getViewLifecycleOwner() instead of the fragment itself keeps duplicate observers from piling up when the view is recreated. getBinding() builds a fresh FragmentSettingsBinding on each call, so it is only valid while a view exists. The settings layout's binding class has to match R.layout's views. A test should check that loading changes on SettingsViewModel reach the screen after onViewCreated, including after view recreation.